The side menu of the main screen has no working entries for the chief prosecutor profile, the common procedures list, or contact-us. Users have no way to reach that information from the app. Tapping each entry should open its page.

MainActivity binds its menu entries with @OnClick handlers. Most handlers call open() with an activity class, as the feedback handler does with FeedBackActivity. The layout items menu_chief, menu_flow and menu_callme still have no handlers, so tapping them does nothing. The chief entry and the contact-us entry are plain pages, so I route them through open() with ProsecutorGeneralActivity and CallMeActivity. That keeps them consistent with their neighbours. The procedures entry is different. TechnologicalProcessActivity needs a "type" extra of "1" to select the common-procedures listing, and open() takes only a class. So in flow I close slidingMenu myself and start an Intent that carries the extra. I should check that open() does nothing beyond closing the menu and starting the activity, or flow will behave differently from the other entries.

The menu ids probably have to exist in the layout, and the target activities must be declared in the manifest. A test should open each entry from a toggled menu and confirm which activity starts. For the chief page, it should wait for the name, photo and web page to load. For contact-us, it should check the phone, address and bus text, the single map marker, and that tapping the dial button sends ACTION_DIAL with the number. For procedures, it should check the title, that a second page loads, and that tapping a row opens its detail page.